The keyboard helper object keeps its open dialog in a public property called `popWindow`. The name suggests a PopupWindow, but the property holds a `Dialog` built with the keyboard dialog style. That mismatch misleads anyone reading or calling the helper. Rename the property so it plainly says it is the keyboard's dialog, and keep behaviour the same: the cancel key, the dismiss on completion, the dismiss listener that clears state, and showing the dialog.

Right now the singleton holds a nullable `Dialog` named `popWindow`. The cancel key (-33) dismisses it and sets `keyboardFlag` to the cancel value. Entering the last digit also dismisses it, after setting the flag to ok or failed. The show routine builds the dialog with `R.style.sts_style_dialog_keyboard`, makes it non-cancelable, and attaches a dismiss listener. That listener nulls the reference so the activity can be freed, clears `passwordArray`, and branches on `keyboardFlag`. Then the dialog is shown. The only problem is the name: "popWindow" points readers toward `PopupWindow` APIs and semantics that don't apply here.

I'm renaming it to `keyboardDialog` everywhere it appears in this object: the declaration, both dismiss sites in the key listener, the assignment when building the dialog, the listener registration, the null-out inside the listener, and the final `show()`. I'm not pairing the rename with any change in behaviour. The null-reset in the dismiss listener still matters because of the leak comment there, so it keeps the same placement under the new name.

The property is public (`var`) on an `object`, so other classes may read or dismiss it directly. I still need to search the project for any use of `StsKeyboardUtil.popWindow` and update it, or the build breaks. A test could check three things: after showing, `keyboardDialog` is non-null; pressing cancel dismisses it and leaves it null with the cancel flag set; and completing the PIN nulls it the same way.